The codebase is full of casts that do nothing. In the conversion helper and in several adapters and fragments, values that already have the right static type are still cast, as in (JSONObject) on the result of getJSONObject, (Product) on elements of a typed product list, and (ArrayList<Product>) on the first element of a result pair. These casts clutter the code, set off redundant-cast warnings in the IDE and in lint, and hide the places where a cast really matters. The wanted outcome is the same behaviour with these needless casts gone, so that the warnings stop.

In the conversion helper, each loop that walks a JSONArray of cart items casts the value of getJSONObject(count) to JSONObject. This happens in the rewrap-into-one-element-array paths, in the loop that reads product_ShortName, product_qty and product_rate, in the product-code loop, and in the default-rate check over productsArray. getJSONObject already returns JSONObject, so the cast adds nothing. Near the end, objProduct is assigned (Product) resultList.get(counter). Since setStockList takes resultList.get(counter) on the line before, resultList is probably typed to hold Product, which would make that cast needless too. I'll confirm the declaration before I drop it.

A redundant cast has no runtime effect when the static type already matches, so dropping it cannot change behaviour. The alternative would be to leave the code alone and suppress the warning. That keeps the noise and teaches readers to skip casts, and I would rather the code state the types plainly. I am not touching anything else on these lines. The getJSONObject calls stay inside their existing try blocks, so a non-object entry still throws JSONException and is handled as it is now. The odd objJsONArray name and the needless new Product() before the reassignment are outside this cleanup.

The same kind of cast appears in other files. AdapterGoodsInward casts productList.get(count) to Product. FragmentCommissionManual and FragmentProducts cast the .first of getFormatedArrayList and getCollections to ArrayList<Product>. Removing those casts compiles only if those methods already return a Pair typed as ArrayList<Product>, so I need to check their signatures first. If one returned a raw or wider type, removing the cast would fail to compile. The compiler is the real check here. A test only needs to confirm that cart conversion and product list loading give the same results as before.